The trade API client refers to OkHttp types through single-letter names such as okhttp3.w and okhttp3.k. These are unclear and fail against the real OkHttp library. Its overrides should use the library's real interceptor and connection pool types, so it compiles and stays consistent with its base class.

TradeApiClientAlt overrides two hooks from ApiFactoryBase. createInterceptor is declared to return okhttp3.w, and createConnectionPool returns okhttp3.k. The bodies are fine: one hands back AccountIdInterceptor.factory.create() and the other ConnectionPools.INSTANCE.getSmallPool(). Only the declared types are wrong. Those short names are unclear and don't match the public OkHttp API. ApiFactoryBase is moving to okhttp3.ConnectionPool and to the real retrofit2 Retrofit.Builder calls, so the overrides have to declare the same real types or they stop compiling as overrides.

I'll switch the import to okhttp3.Interceptor and declare the pool return as okhttp3.ConnectionPool. I'll leave the method bodies alone so behavior stays the same. A plain type alias or wrapper would only keep the unclear names around. The sibling TradeApiClient needs the identical fix. The base class's own createInterceptor signature and the types returned by AccountIdInterceptor's factory and ConnectionPools still need a look, to confirm they use the same real types. A compile check, plus a test that the small pool and the interceptor are still wired into the client, would pin this down.